Calling showLoading twice in a row on a fragment leaves the first loading dialog on screen with nothing holding it. A later dismissLoading then closes only the newer one, and a spinner stays stuck. One dismissLoading should leave no loading dialog showing, however often showLoading ran before it.

In BaseVbFragment, showLoading builds a fresh MessageDialog and assigns it to the single messageDialog field, which the comment describes as holding only the latest dialog. The dialog already stored there is overwritten while still showing, so a later dismiss on the field can never reach it. The same pattern appears in the activity base classes, BaseVbActivity and BaseDbActivity, so I fix all three the same way. The simplest fix is to dismiss whatever the field holds before replacing it. Keeping a list of dialogs would also work, but it adds bookkeeping for no gain, since only one loading indicator should be visible at a time. The safe call covers the first call, when the field is still null.

I also reword the field's comment and the dismissLoading comment so they no longer describe the orphaned-dialog behaviour. The test should call showLoading twice and dismissLoading once on the activity, the splash fragment and the login fragment. It then asserts that no shown MessageDialog is still showing.